The scale-factor helper on StartUpApplication is called setScaleSize, yet callers only use it to read a scale value for sizing dialogs and screens. The misleading name suggests it mutates state. It should be named as a getter, consistently at every call site.

In deleteProductCodeBtnClickListener, onClick calls app.setScaleSize() with no argument to get dialogScalePercentage, which then goes into getDialogTitle and getDialogMessage. The onShow listener calls app.setScaleSize(app.getApplicationContext()). Both calls only use the returned float, so the "set" prefix is misleading. The activities call StartUpApplication.setScaleSize(getApplicationContext()) statically. That suggests at least the context overload is static. Whether the no-argument form is an instance method or a static one is something I still need to check.

I am doing a pure rename to getScaleSize that covers both overloads, not a wrapper that keeps the old name. Keeping both names would preserve the confusion. Because the rename touches every caller, the two other delete listeners and every activity need the same edit. Any remaining caller I miss will fail to compile, so a full build is the main check. A test only needs to confirm that getScaleSize returns the same factor the old method did.